The list adapters that show team logos, including the quiz adapter, call the image-loading library through short names whose meaning is unclear: a loader class fetched with `a()` and a builder chained with bare `a`, `b` and `c` calls. Nobody can tell what each option does without tracing it. These adapters should use the library's normal, documented API names, with exactly the same placeholder, caching and scaling behaviour, so the code is readable and maintainable.

Right now `QuizzAdapter` gets its loader from `g_2.a()` and holds a `d_2` options object and a `com.f.a.b.f.a_2` listener. It builds the options with `new f_2()`, then chains three `a`/`b`/`c` calls that take `R.drawable.ic_load_img`, then `a(true).b(true).c(true)`, then `a(com.f.a.b.a.e.EXACTLY)`, and closes with `.a()`. I read these as: loading placeholder, empty-URI placeholder and failure image; memory caching, disk caching and EXIF handling; EXACTLY scaling; then build. I'll rewrite them with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and the named setters, keeping every value and keeping the options built once in the constructor. The other adapters get the same treatment so the whole project uses one vocabulary.

I could pull the shared options into a common helper, since the chains repeat across adapters. But `MatchListAdapter` uses different drawables and RGB_565, so a helper needs care. For now I only rename and keep behaviour identical. Some things still need a look. `FadeInImageLoaderListener` must implement `ImageLoadingListener`. Any `imageLoader.a(...)` display calls further down in this adapter must become `displayImage`. The build setup must provide the library under its real package. A test should confirm that the built options still use `ic_load_img` for all three states, have both caches and EXIF handling on, and use EXACTLY scaling.